Constructor null checks in CourseDetailsRepository, and in many other classes across the codebase, call an unclear helper, td.d_2.y. Its purpose isn't obvious to readers. The checks should use the standard Kotlin runtime non-null parameter check, so the intent is clear and the code doesn't rely on an odd helper.

Today the CourseDetailsRepository constructor calls td.d_2.y on courseDetailsRemoteDataSource and on ioDispatcher, passing each parameter's name as a label, before it assigns the fields. The name says nothing about what the call does. From how it is used, it is probably a non-null parameter assertion. The library already has a well-known equivalent in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument order of value then name. I'll switch to that and keep the labels exactly as they are, since those strings end up in the failure message.

The same replacement applies across the other classes, including repositories, data sources, use cases and listeners. Here I use the fully qualified name instead of an import. Where a file imports d_2, as AnnouncementsRepository does, that import has to be swapped too. Some other files also fix stale import paths for ResourceProvider and MyAnalytics. Once nothing references td.d_2, it is probably removable, but that still needs a check. A test should confirm that passing null for either constructor argument throws and names the right parameter.